The ingredient adapters still depend on the old location and API of the shared recycler base adapter in app.ui.main.common. That base has been moved and its members renamed, so these adapters no longer compile. They should build against the relocated base with the same selection behaviour as before.

BaseAdapter2 now lives in app.ui instead of app.ui.main.common. Its per-item hook is now bindItemView instead of onItemViewCreated. Its backing list is read through an items property instead of getItems(). MultiSelectIngredientAdapter still imports the old package, overrides the old hook name, and calls adapter.getItems() inside handleCheckChange. That means the override no longer matches anything in the base and the import no longer resolves. I could add compatibility aliases to the base class, but that would keep two names for the same thing alive. Updating the callers directly matches what the sibling adapters are getting: SingleSelectIngredientAdapter, CakeIngredientGroupAdapter and IngredientGroupAdapter.

The body of handleCheckChange stays as it is. It still toggles isSelected at holder.adapterPosition and then counts the selected items against the limit. Only the accessor changes. The override stays empty. A test should check that ticking past the limit reverts the last tick, and that a tick within the limit sticks. Other users of the old package probably need the same treatment and still need a look.